The 800×480 design resolution is hard-coded separately in every game layer, in both the constructor and the scene() factory, with a mix of int and float literals. Changing the reference layout means editing dozens of spots and risks missing one. I want the design size defined in one place, with scaling behaviour unchanged.

Each GameLayer class sets the static scaleX and scaleY twice, once in its constructor and once in scene(), by dividing the display width and height by 800 and 480. The literals vary: 800, 800f, 800.0f, and GameLayer10 uses local nativeWidth and nativeHeight in scene(). The numbers are always the same, but nothing ties them together. A layer edited on its own could end up out of step with the others, and because the fields are static, whichever layer runs last would then set the wrong factors for everything.

I will replace every divisor with shared screenX and screenY values and drop GameLayer10's locals. Where those values are declared, and whether every layer can reach them, still needs a look. They must hold 800 and 480, and division must stay in float. The width is a float, so int literals already divided as floats. The comments describing 800×480 and the 1280×720 → 1.6/1.5 example stay correct only if those values hold. Other layers not listed here probably need the same edit. A test should confirm that a 1280×720 display still gives scaleX 1.6 and scaleY 1.5 after both the constructor and scene() run.